The simple reminder screen's view model can't be obtained from the app's view model factory. Only the reminder types list and the reminder details models are registered there. The simple reminder screen should get its model the same way, so a user can pick times and weekdays and save a reminder.

Today `addReminderViewModels` registers only `ReminderViewModel` and `ReminderDetailsViewModel` with `AppViewModelFactory`. A request for `ReminderSimpleViewModel` therefore has nothing to build it from. That class is being reworked alongside this so it compiles against the current user-settings repository, the `type`/`clientId` properties, `Weekday`, and the new `TimeOfDay.fromPair` and `RequestReminder.create` statics. The last step is wiring it into the factory. I follow the sibling registration and pass `app.nextClientId()`, `app.mixpanelApi()`, `app.dispatchersProvider()` and the application. Unlike the details model it takes no preferences repository, and it resolves its repository lazily through the user settings component. The argument order has to match its constructor, which differs from the details model's, so that needs a check. I also update the doc comment to mention the simple reminder.

The test should get the model through the factory and set the type to PRAY. It then creates a reminder at 7:30 on Monday and Friday and waits for `saveStatus` to turn true. Finally it fetches the reminders and checks that the PRAY reminder has morning on and evening off. Tuesday, Thursday and Sunday should be off, Friday on, and the morning time should be 7:30.